A challenge's activity history screen, reached from the landing's Activities tab via "view all", cannot get its dependencies from the challenges use-case module. The use cases it needs, fetching the challenge's activities and fetching the member's time zone, are not registered with Koin. As a result, opening the history fails instead of listing the member's completed activities under the challenge title.

The challenges use-case Koin module registers factories for sign-up, avatars, privacy settings, details, leaderboards, teams, feature flags and devices. Nothing in it supplies FetchChallengeActivitiesUsecase or FetchUserTimeZoneUseCase. Whatever on the history screen asks for them therefore has nothing to resolve. The activities come from the activities side's legacy ZendeDexRepository, and the time zone comes from the UserRepository this module already pulls in. I'll add two factory definitions next to the others, with the explicit get<...>() typing the module already uses, and import both use cases and the repository. I'm using factories rather than singles to match every other use case in the module. ZendeDexRepository must itself be defined somewhere in the Koin graph. I still need to check that, since it is probably provided by an activities module that the challenges graph loads.

The repository goes over the socket API. The test setup, initializeChallengesWith, has to be able to hand in an API through the "getApi" hook, and it defaults to none when not given. A test should configure a challenge whose user challenge is "uc-1" and store health activities for the user, one completed and one expired. It should then open the graph, navigate to the history with the "completed" filter, and check three things: "Drink water" appears, the title "Step up" shows, and "Sleep early" is absent. That pins down both the wiring and the filtering by status.